For annulled multi-line orders, the account help FAQs are swapped by country. Loyalty countries lose the "order incomplete" entry, while non-loyalty countries are offered "check likes", a loyalty feature they don't have. Every multi-line annulled order should show order-incomplete and refunds, with check-likes added only where loyalty exists.

In GetMyAccountHelpUseCase, the OldOrderStatus.Anulled case has two multiline branches. The one guarded by isMultiline && settings.isLoyalty returns REFUNDS and CHECK_LIKES. The plain isMultiline branch returns ORDER_INCOMPLETE, REFUNDS and CHECK_LIKES. The lists sit on the wrong branches. The comment even claims the ordering exists to keep ORDER_INCOMPLETE away from loyalty users, which is the reverse of what we want.

I'll keep the when order, since the loyalty branch must still be checked before plain isMultiline or it would never match. Only the lists change: loyalty gets ORDER_INCOMPLETE, REFUNDS, CHECK_LIKES, and non-loyalty gets ORDER_INCOMPLETE, REFUNDS. I'll also fix the comment. I'm keeping explicit lists rather than appending CHECK_LIKES conditionally, to match the style of the neighbouring branches.

A test should build an annulled order with one available and one out-of-stock line. That is probably enough to make it count as multiline, but I still need to check how isMultiline is derived. The test should call the use case with loyalty off and then on, using a proxied HelpRepository, and assert the exact ordered keys requested for each case.